The app-start test helper that waits for the app to open another activity or show a dialog does not let time pass, so delayed work posted to the main looper never runs. Anything the app schedules with a delay never shows up within the wait, and the test gives up without reaching it. The wait should advance time so such delayed steps happen.

In `settle`, I loop up to 50 times, each time calling `idle()` on the main looper's shadow. Then I check for a next started activity (with special handling for a `REQUEST_PERMISSIONS` action) or a new latest dialog. With Robolectric's paused looper, `idle()` only runs tasks that are due now and never moves the clock. So anything posted with a delay, such as a splash timeout or a retry, never runs. The "5 s" in the comment is only a loop count, not real elapsed time.

I plan to switch to `idleFor(Duration.ofMillis(100))`. That moves the looper clock forward by 100 ms per pass, so 50 passes make the 5 s budget real, and the check still runs after each step. Jumping the full 5 s in a single call would skip the stop-early behaviour. It could also race past the first activity or dialog. A test should check that a delayed transition is caught within the budget.